The generic UI test helpers are stuck in the discover-tests helper class: finding a view anywhere in an activity (including popups), reading the latest toast, and reading a private field by reflection. Other suites, such as the album, topic, post-detail and share tests, need the same helpers. They either reach into that discover-specific class or keep their own copies. I want these helpers in one shared place next to the common test environment, so any test package can use them without depending on discover code. Test behaviour must stay exactly the same.

ShareTest calls Disc for everything. Feed-specific helpers like row, tap, openApp, openPost and hasText belong there. But it also calls Disc.find(activity, id) to locate the share sheet's tv_wx, tv_qq and tv_hy entries, and the confirm popup's tv_2. It calls Disc.toast() to read "分享成功" and "分享完成", and Disc.field(...) to pull the recyclerView out of the friend picker's fragment and to read WX_APP_SIGNATURE from the WeChat SDK class. None of those three is about the discover feed. They are plain Robolectric view, toast and reflection utilities that happen to live in Disc.

That placement hurts now that more suites need them. The album and post-detail tests use the same find and field calls, the topic test uses the same field calls, and the message tests have their own helper class. Keeping generic utilities in one feature's helper couples every suite to it, and probably leads to near-duplicate copies. So I'm moving find, toast and field into a new com.garrotro.lovechat.Ui class, beside TestEnv, with the same signatures. The call sites then become a mechanical rename.

I could instead fold them into TestEnv. TestEnv already handles the environment side: the stub server, waitFor, next, and it probably picks up the message tests' post and smsCode. Mixing widget lookup into that would blur a useful split between the server/environment layer and the on-screen UI layer. A separate Ui class keeps TestEnv about the environment and Disc about the feed. I'm leaving tap, row, hasText and input in Disc for this step. They are more entangled with feed rows and input flows, and moving them too would widen the change without a clear need.

The overloads need care. field has two shapes. One is field(object, name), used for fragments' recyclerView. The other is field(null, Class, name), used for a static field, where the target is null and the class is given explicitly. Both have to survive the move with the same generic return inference. Callers assign the result straight to RecyclerView or String, or cast it to ViewPager. find must keep returning null when the view is absent, because ShareTest polls Ui.find(detail, R.id.tv_2) != null inside waitFor for the confirm popup. find must also keep searching beyond the activity's own content, or the share sheet and popup views would not be found. toast must still return the latest toast text, or null, so the "分享完成".equals(...) poll keeps working. weChatSignature still wraps ClassNotFoundException in an AssertionError; only the helper it calls changes.

Besides ShareTest, every other call site has to move: PostDetailTest, AlbumTest and TopicTest, plus any remaining Disc.find, Disc.toast and Disc.field uses in files I haven't touched yet. Each of those files needs the com.garrotro.lovechat.Ui import. In PostDetailTest, the like button looks like it is better reached as a field of the detail fragment than by id, which is worth checking as I go. Once nothing references the old helpers, I'll delete them from Disc so there is only one copy. The compiler will catch any call I miss.

No new test is needed, since this is a pure relocation. The existing suites are the check. ShareTest should still see WeChat and QQ shares counted as 1 then 2. It should still catch both toasts, pick 用户0043 from the friend list, and get through the confirm popup. The other suites should pass unchanged. If any of them starts timing out in a waitFor, that points to find or toast having changed behaviour during the move.